The choose-payment screen can crash if its default selection runs before the payment info has loaded. The progress dialog used while querying payment status is also kept after it is dismissed. The screen should tolerate missing payment info and leave no dismissed dialog lying around.

Today `initSelected` checks only `isFirstInitSelect`. It then reads `payInfo.getOrderMoney()` to compare against `balance` and decide whether balance payment is picked by default. If it runs while `payInfo` is still null, probably because the order data hasn't arrived yet, that call throws. I'll add a null check on `payInfo` to the same guard. Because `isFirstInitSelect` is only cleared inside the block, a later call, once `payInfo` is set, still performs the first selection. Returning early without clearing the flag is deliberate.

In the pay-status polling callbacks, `dialog.dismiss()` runs on success and, on the final failed attempt when `isEnd` is true, but the field keeps pointing at the dismissed dialog. Setting `dialog` to null after each dismiss lets existing `dialog != null` checks treat it as gone. Other places that create or show the dialog still need a look to confirm they handle a null field. The `isEnd` branch dereferences `dialog` without a null check, which is worth watching if both paths can run. Tests should cover calling `initSelected` with a null `payInfo` and then again once it is set, and check that the dialog field is null after success and after the final failure.